The shopping list model is a new generated package that the model conformance tests do not cover yet. They should run against it as they do against the base package. The switch-dispatch check must skip packages that have no generated switch class, because those packages would otherwise break the run.

Right now ModelConformanceTest gets its parameters from packages(), which lists only the base package interface. Every parameterized test uses that list, including switchDispatchesEveryClass. To cover the shopping list model I add ShoppingListPackage to the list. The trouble is that no switch was generated for the shopping list package, since nothing dispatches on its classes. If I run the switch test over every package, it would probably fail when it looks for a switch that does not exist.

I could give each test its own list of packages, but that would let the lists drift apart. Instead I filter packages() by name suffix into a second source and point only the switch test at it. The filter also leaves out ConfPackage, RoutesPackage and RoutesConfigurationPackage. None of those is in the list today, but they are meant to go without a switch once they are added. The other conformance tests still run for the shopping list package, and the switch test still runs for the base package.